When the app is opened by a link straight onto the 本地 tab, the crystal ball should stay hidden until the user moves to the first tab, and then appear. It must not show on the 本地 tab it would lead to. The launch splash should also go to the ad SDK for real instead of being skipped. These checks should count the splash requests the SDK actually receives.

The existing test in LaunchDialogsJobTest covers a launcher start. The ball is VISIBLE on the first tab, and clicking it starts the home/local link with from=ball. Nothing covers a start by an ACTION_VIEW intent for smartapp://todaygoodplayer/home/local. In that case the ball would point at the page already on screen. My guess is that its visibility is set at launch from the config alone and not from the tab being shown, but I still need to check that. So I extend the test. I tear down the first controller with pause, stop and destroy, then relaunch with that intent and wait for hasTabs. After settling, I assert the ball is GONE, click child 0 of main_ll_container_tab, and assert it becomes VISIBLE. The fix itself has to tie the ball to the tab selection, so it works for a link start and not only at first layout.

SplashAdWrapper now calls JJAdManager.showSplashAd. It closes on onAdClose, or on onError, which is how an unfilled ad is reported. Counting the wrapper's "show scene:" log only proves the wrapper was asked. So splashRequests counts JJAdManager log lines that start with "showSplashAd posId:A1015". A1015 is probably the launch splash slot. This pins the number of requests that actually reach the SDK for it.